The font download click handler builds two debug strings from the stored base URL and the download path, then throws them away. It also reads the "KEY_AS" preference a second time. This is dead work on every tap and clutters the code. I want it cleaned up with download behaviour unchanged.

In FontDownloadClickListener's click handling, the code reads the base URL from the "myappneww" shared preferences under "KEY_AS" into `string`. It then builds a `format` string twice, once from `Uri.parse` of the download URL and once from the destination path under `MyApplication.Companion.downloadPath()`. Neither value is used after that, so they look like leftover log messages. Right after, it reads the same preference into `string` again, which simply overwrites it with the value it already holds.

I plan to drop the two `format` assignments and the repeated preference read. That leaves the first read, followed directly by appending "fonts/" and `fontName`. `Uri` then has no remaining use, so its import goes as well. The variable that reaches the download is the same before and after.

Turning the strings into real log calls is another option, but nothing consumes them, so I would rather delete them. A quick check should confirm that the computed URL is still the base URL plus "fonts/" plus the font name, and that the destination is still `p2.downloadPath()` followed by "/".